The task main presenter compares the current tab and task states against bare integers: 0 and 1 for the to-do and "all" tabs, and 0 to 4 for in-progress, paused, deleted, finished and cancelled states. Comments repeat the same numbers ("state 3", "mType 1"). Without checking elsewhere, a reader cannot tell what each value means, and a future renumbering could quietly break the state handling. Please have the presenter use the project's named task constants for tab and state values, and reword the comments to name states instead of numbers. Behaviour must stay exactly the same.

Right now the presenter keeps `mType` as an int that starts at 0 and branches on `type == 0`, `mType == 0` and `mType == 1` in several places: the tab switch, the filter run, restart handling, the per-task filter re-application in `updateTaskDataList`, and `handleTaskStateChange`. The state transitions use raw numbers too. `doDetailDelete` passes 2, `doDetailCancel` passes 4, `doDetailPause` passes 1, `doFinish` passes 3 with schedule 100, and restart writes 0 into `mSaveAllDataList` and, on the "all" tab, into `mDataList` and the state filter check. The comments repeat these numbers, so the code and its comments both tie the logic to specific integers without explaining them.

Nothing is functionally broken. The problem is readability and fragility. The meaning of each number lives somewhere else, and a reader of `handleTaskStateChange(taskId, 4, -1)` has to look it up. The project already has a `TaskConst` class that the presenter can reference. It probably holds named values for these: `TASK_MAIN_TAB_TODO` and `TASK_MAIN_TAB_ALL` for the tabs, and `TASK_STATE_USEING`, `TASK_STATE_PAUSE`, `TASK_STATE_DELETE`, `TASK_STATE_HAD_FINISH` and `TASK_STATE_CANCEL` for the states. Using those names makes each branch say what it means. If the numbering ever changes, it changes in one place.

I could add private constants local to the presenter, but that would duplicate definitions the rest of the task module probably already shares, and the two copies could drift apart. Referencing `TaskConst` directly keeps one source of truth. I could also turn the tab type into an enum. That would ripple into the contract interface and the view that passes `type` in, which is more than this cleanup needs. The int type stays and only the literals change.

The key risk is a wrong mapping. Before replacing anything I need to open `TaskConst` and confirm each value matches the literal it replaces: to-do tab 0, all tab 1, in-progress 0, pause 1, delete 2, finish 3, cancel 4. A mismatch would silently change which tab's list a state change touches, or which tasks `filterTaskStateDelete` and the state filter treat as deleted. The `-1` schedule sentinel and the 100 schedule are not states, so I leave them as they are. The `taskVo.getTaskSchedule() == 100` check stays as well. Restart uses the in-progress state, and I should check that `USEING` really is the state meaning "active/restarted" and not just any state that happens to be 0. The odd spelling is the existing name, so I use it unchanged.

The comments need rewording in step with the code. "state 3" becomes "the finished state", "state 0" becomes "back in progress", "state 2" in the deleted-task stripping note becomes "the deleted state", and "mType 1" becomes the named "all" tab. The Chinese inline markers for the to-do and all branches can stay, since they still describe the branches correctly. No other file should need changes if the constants already exist with the right values.

Tests should pin down that behaviour is unchanged. Starting in the to-do tab, getting data should call `getTodoList`. Finishing a task should set the finished state and schedule 100 in the saved "all" list. Pause and cancel should remove the task from the to-do lists and update the state in the "all" lists, and delete should remove the task from every list. Restart on the "all" tab should set the in-progress state and re-check it against the state filter. Asserting against the `TaskConst` names and the raw numbers together in one test would also catch any later renumbering that breaks the server's state encoding.